The JSON adapters' fromJson and toJson methods say nothing about the I/O failures that reading from or writing to a JSON stream can cause. Callers get no warning that these calls can fail this way. Every adapter, including QuestionAdapter, should declare that checked exception so the failure shows up in its signature and callers handle it on purpose.

QuestionAdapter's fromJson reads a question object from a JsonReader. It adds the pin fragment only when the typename meets the type condition. Its toJson writes a Capabilities5 to a JsonWriter. Neither method declares any checked exception, but the JsonReader and JsonWriter calls inside them can probably fail with IOException. At the moment that possibility is not visible in the signature. The same holds for the sibling adapters: EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2 and PostAdapter.

My fix is to add "throws IOException" to both overrides and import java.io.IOException. I considered catching the exception inside each method and wrapping it in an unchecked exception. That would hide the failure from callers, which is the thing this work is meant to stop. The bodies stay as they are. Because these methods override Adapter, I still need to check that the interface's declarations allow IOException, or the compile will fail. I also need to find callers that do not yet catch or rethrow it. A test should check that a truncated or malformed stream makes fromJson raise IOException rather than return a partial object, and that a normal round trip still gives the same value back.